In the challenge tabs presenter, the private helper that merges the create-team item with the team list is named `concatLists2`. The "2" suffix carries no meaning and suggests a duplicate or leftover. It should be given a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In `ChallengeTabsPresenter`, the private static helper `concatLists2` takes the items and the teams and returns a new `ArrayList`. It holds the items first, then the teams, which matches its doc comment that the create-team item, if any, comes first. Its one caller is the combiner passed to `Single.zip`, which pairs `toTeamItems` and `teamItemsSingle` on the response body. The "2" suffix looks like a leftover. It probably implies a first version that no longer exists, so I want to rename the helper to `concatLists` and leave the body alone.

The helper is private, so the rename reaches only its declaration and the zip lambda. I'll check that no other method in the class is already named `concatLists` before picking that name. The activity presenter's `isLastPage2` has the same oddity and gets the same treatment. No behaviour changes.